The settings screen is written against short, opaque names instead of the public AndroidX preference, Fragment, AlertDialog and RxJava APIs. Examples are `k1`, `s1`, `x1`, `D`, `o`, `t0`, `p0` and `x0`, plus types `a_2` and `c_2` from a `k7` package. That makes it hard to read, hard to review, and tied to identifiers nobody recognises. Please express it in terms of the standard lifecycle callbacks, preference methods, dialog builder calls and Rx types and schedulers. What the screen does must not change: the same summaries, confirmation dialogs, background deletions and cleanup behaviour.

Today the fragment overrides three lifecycle methods, `k1`, `s1` and `x1`, and a click hook `D`. It keeps its pending deletions in an `a_2` container whose `d()`, `g()` and `a()` methods are called at pause, resume and subscription time. It reads preferences through `o(...)`, `i()` and `o()`, and sets summaries with `t0`. It gets resources and strings through `p0()` and `x0(...)`. It builds confirmation dialogs with single-letter builder calls, and wires the two repository deletions through `.j(z7.a_2.b())`, `.g(i7.b_2.c())` and `.h(...)`. Each call's role is clear from its context. `k1` nulls `host` before calling super, `s1` disposes the container, and `x1` replaces the container once it reports itself disposed. The names themselves say nothing, so the job is to restate each call under its real API name without altering behaviour.

The mapping mostly follows from usage:
- `k1` becomes `onDetach`, `s1` becomes `onPause`, `x1` becomes `onResume`, and `D` becomes `onPreferenceTreeClick`.
- `F2` becomes `addPreferencesFromResource`.
- `a_2` becomes `CompositeDisposable`, with `d()`, `g()` and `a()` becoming `dispose()`, `isDisposed()` and `add()`. `c_2` becomes `Disposable`.
- The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `h` becomes `subscribe`.
- On the fragment, `p0()` becomes `getResources()` and `x0` becomes `getString`.

One trap is the single name `o`. On the fragment it takes a key and is `findPreference`. On a `Preference` it takes nothing and returns the key, so it is `getKey()`. I have to rename by receiver, not by blind text replacement. Likewise, `g` means `isDisposed` on the container, `observeOn` on the Rx chain, and `setMessage` on the dialog builder.

I prefer renaming in place over adding thin wrapper methods or aliases that keep the old names alive. Wrappers would leave two vocabularies in the codebase and preserve exactly the unreadability this work is meant to remove. The other files moving in the same direction, such as the alert edit dialog fragment and the training detail view model, already use `CompositeDisposable` and real lifecycle names, and the alert edit dialog fragment also uses `registerForActivityResult`. This file should match them, and its imports must switch from the `k7` types to the `io.reactivex` packages.

I want behaviour preserved exactly. Several orderings matter:
- The host is still cleared before `super.onDetach()`.
- The container is still disposed before `super.onPause()`.
- A new `CompositeDisposable` is created in `onResume` only when the old one `isDisposed()`, since `dispose()` makes a container reject later additions.
- The dialog code keeps its `create()` followed by `show()` on the builder.
- `super.onPreferenceTreeClick` still runs for every preference.
- Summary formatting keeps its exact keys and plural counts.

The comments that mention `s1`, `d()` and `a()` need updating too, so they refer to `onPause`, `dispose()` and `add()`. The Portuguese comments can stay as they are.

Beyond this file, the other files that still use the same opaque names probably need the same treatment. The whole module should be checked to confirm no `k7`, `z7` or `i7` references remain.

For tests, the lifecycle contract is worth pinning with a fragment scenario. After pause then resume, a deletion started afterwards should be tracked and its callback delivered on the main thread. A deletion in flight at pause should not call back. Preference summaries for each formatted key, such as `"0"` mapping to the never string and `"7"` to one week, should render the same as before. Clicking the two delete entries should open a dialog, and deletion should start only on the positive button.